When a loader whose query has already been handled delivers its result again, for example after a content change or a configuration change, the callbacks add its rows again and can restart the query chain, which duplicates media entries. Repeat results from earlier stages should be ignored.

Loads run in sequence, and loaderIndex records how far the chain has got. The finished-load callback already drops a repeat result for id 2 once externalImagesDone is set, and for id 3 once externalVideosDone is set. Loaders with other ids have no such guard. If one of them delivers again after the chain has moved past it, its rows are added a second time and the next query probably starts again. I could add a done flag for each remaining id, but loaderIndex already expresses this. Any id below it has been consumed, so I extend the early-return condition with loader.getId() < loaderIndex and update the field comment to match.

This only works if loaderIndex advances before or as each next loader starts. I still need to check where it is incremented, so that a legitimate first delivery of the current id is never below it. A test should deliver a second cursor for an earlier id after the chain has advanced, and check that the row count does not change and no new load starts.